The networking helpers, starting with the kick-out request, hold on to values that nothing reads. The awaited Int is stored in a variable and then passed through a toInt().let block whose argument is never used. The GET path upcasts the request to BaseRequest under a second name. A reader may assume the returned number is checked when it is not. I want these helpers reduced to what they actually do, with the same requests, interceptor order, failure behaviour, logging and toast.

In requestKickOut the coroutineScope result goes into responseResult, and the only use is responseResult.toInt().let { toast(...) }. The lambda ignores its argument, so any successful Int shows the same toast. The only job of the scope is to throw on a failed await, which keeps the logging and the toast from running. In the GET branch, newRequest is assigned to realRequest: BaseRequest, and every later step goes through that alias. Those steps are the interceptor call, setKType, buildRequest, newCall on okHttpClient, and reading the converter.

I plan to call coroutineScope without binding its result. I will also drop the toInt().let wrapper so the toast is called directly. The interceptor and the rest then use newRequest directly, and the BaseRequest import goes. I could keep the value and actually check it, but that would change behaviour, and the existing comment says the number is deliberately not checked. So I only clean up.

The same pattern appears in other helpers, so they change too. inviteMicRequest and requestFollow have discarded toInt() calls. unLockMicRequest has a result.apply around its toast. getStringRequest carries a request alias and StartObsLivestreamPostRequest a scope alias. In requestFollow the null-checked double read of userInfo collapses to flipping model.isFollow. model is already the non-null userInfo!!, so that keeps the same effect as long as userInfo is not reassigned in between, which is worth a look. Tests should pin down three things. A failed await still throws before the logging and the toast. A successful response with any Int shows the toast once. The interceptor still runs after the caller's block, and typeOf<Int>() is still set before the request is built.